The image loader's web download path is fragile. If a download fails partway, for example on a read timeout, a half-written cache file stays on disk and decodes as a cut-off thumbnail on every later request. Failed downloads also leak the connection and its streams. Shutting the loader down does not clear pending work on its handler either. Failures should leave no partial cache file, always release network resources, and shutdown should drop queued callbacks.

Today the download block opens an HttpURLConnection, copies the input stream into a FileOutputStream on f, closes both, and builds the thumbnail with createSquareThumbnail. The streams are only closed on the success path. If anything throws, the empty catch swallows it. That leaves the streams open, the connection never disconnected, and a partial file in f. The disk cache check earlier in the method probably picks that file up next time and returns a truncated image. I will hoist c, is and os out of the try as nulls. In the catch I will close os before deleting f, since an open handle could stop the delete on some platforms. A finally block will close both streams quietly and disconnect the connection. closeQuietly should tolerate a null or already-closed stream, which still needs a quick check.

Separately, shutdown calls handler.removeCallbacks(null). That does not appear to clear pending callbacks at all. removeCallbacksAndMessages(null) removes everything queued, which is what shutdown intends.

A test should make the connection throw mid-copy, then assert that f no longer exists and that the method returns null.